The reset-pay-password screen's request for a verification code fails when the mobile number is null. The encoder probably now rejects null input, so this either does not build or throws. A missing number should still send a request and be handled normally.

getCode takes a nullable mobile and hands it straight to CodeFactory.AES.encode, together with RouteProvider.main.captchaSk and aesKiv. The result goes into the "mobile" field of getResetPaymentPasswordCode. The encoder probably expects a non-null String now, so passing String? is a type mismatch, or a null check fails at runtime. I could make getCode take a non-null String, but then every caller has to change, and I would still need to check them. Returning early on null would silently skip the request and leave the view waiting. So I substitute an empty string with the elvis operator.

Edge case: with a null number we now send the encoded empty string. The server will probably reject it, and that should come back through the existing Rx error path, though I need to confirm that. validateCode sends mobile unencoded, so this does not touch it. A test should call getCode(null) and assert that it does not throw and that the request map's "mobile" holds the AES encoding of "".